The workout favourite test checks the "Add to favourites" label straight away, as if it were already on screen. In the app, that option sits in a menu that the card's heart icon opens. The test should open the menu the way a user does and confirm the option is visible before tapping it.

Right now the test lays out the replies list, takes the first card and reads the text of txtAddRemoveFavourite. It expects "Add to favourites", clicks it, then waits for the card to offer removal. Nothing in the test opens the menu that holds that option. So the test can pass even if the menu never appears, because findViewById finds a hidden view and performClick works on it too. That means it doesn't check the path a user actually takes.

I'll get the card's data binding through DataBindingUtil.getBinding, cast it to WorkOutBinding3, and call performClick on iconCenter, which I take to be the heart. A lookup by ID would work too, but the binding is typed, so I'll use it. After the click I lay the list out again. Then I assert isShown on the option before checking its text and clicking it. The cast assumes the card's root is bound with that binding class, and that still needs checking. If it isn't bound at all, getBinding returns null and the test fails with a null pointer error, not a clear assertion.